Deleting or renaming a table through the database catalog fails. The generated DROP TABLE and ALTER TABLE ... RENAME TO statements wrap the table identifiers in single quotes, which the database does not take as identifier quoting. Deleting and renaming tables should work, including for ids that need quoting.

Right now deleteTableElement builds "DROP TABLE 'id'" and the rename path builds "ALTER TABLE 'idOld' RENAME TO 'idNew'", then both call sqlQueryAssistant.execute and closeConnection. Single quotes mark string literals in SQL, not identifiers. Depending on the engine, the statement is rejected or does not do what we want, so the drop or rename fails. The in-memory idToTableMap is updated anyway. The fix is to quote identifiers with backticks, which MySQL and SQLite accept as identifier quotes, probably matching how tables are created elsewhere. I still need to confirm that the CREATE path uses the same style.

Double quotes are the ANSI choice, but they only work in MySQL under ANSI_QUOTES, so backticks are the safer fit. One edge case is an id that itself contains a backtick. It would break the statement, and this change does not address that. A test should create a table, rename it and drop it through the catalog, then check the real database and idToTableMap. It should also cover an id with spaces or a reserved word.